The second invite-friend screen reuses the loader and the submit task that the first invite screen uses. So it cannot load, sort or present its contact list in its own way. The second screen should get its own loading and sorting flow, so changes to one screen do not disturb the other.

Right now RhdInviteFriendSecondActivity hides the sidebar and starts a worker thread running LoadContactsRunnable, so contacts load off the UI thread. Its appendList override does not touch the adapter. It hands the data list to InviteSubmitTask and executes it. Both of these look generic and are probably shared with the first invite screen. A submit task doing the sorting for this list is a confusing fit, and any change for one screen would leak into the other.

I'll give the second screen its own runnable, SecondInviteLoadRunnable, and its own async task, InviteSecondSortTask. Each will keep the same constructor shape as the class it replaces. Adding a screen flag to the shared classes would also work, but it would keep the coupling. Thread handling stays the same: a plain Thread for the load, and execute("") for the task. The new classes still need writing, and I need to check what callbacks the old ones made into this activity. A test should confirm that the contacts load and show up sorted on this screen, and that the first screen is unchanged.